In the hue arrangement test, the grid drag-and-drop code keeps the position of the tile being dragged and the position it is dropped on in fields whose names say nothing about those roles. The touch listener also calls its vibrator handle by an unclear name. Readers of the drag start and drop code cannot tell at a glance which index is which. Give these fields and locals names that say what they hold. Behaviour must stay exactly the same.

Right now the touch listener stores the result of gridView.pointToPosition in activity.pendingIndex. It checks for -1 and adapter.isEnabled, then uses that same index with getChildAt to build the shadow, attach dragListener and call startDrag, and vibrates for 50 ms through a local called v2. On the other side, TileDragListener puts the drop position in selectedIndex and walks swaps from pendingIndex toward it. "Pending" and "selected" hide the fact that one index is the drag source and the other is the drop target. That matters most in the swap loops, where the special cases for 12–14 and 13–15 compare both values. I'll rename them to dragIndex and dropIndex on HueTestActivity and rename v2 to vibrator. A getter or a small holder object would be heavier than the problem needs, since the listeners already read package-private fields directly.

Every reader has to be updated in the same pass: the touch listener, both the DRAG_STARTED and DROP branches of TileDragListener, and the comment that names the loop's end condition. Any other reference to the old names probably needs a look too, or the build breaks. I'm keeping the existing comment about getChildAt lining up only while the first visible cell is 0, along with the -1 handling. This is a naming change, not a fix. A test should pin down that dragging 4 onto 6 still leaves the old 5 and 6 at positions 4 and 5. It should also check that drops off the grid or on a disabled cell leave the order unchanged.